The service factory's kind 6 needs to build a Coordinator around a payment request, its holder and a view supplier. Coordinator today only takes the renderer and scheduler timing collaborators, so this kind cannot be constructed. Callers should be able to reach those three values afterwards.

Coordinator has one constructor. It takes five collaborators, among them the renderer and the scheduler, and stores them. Kind 6 of app.factory.ServiceFactory has none of these. What it has is an app.payment.request.Request, a common.Holder and a checkout.ViewSupplier. I add a second constructor that takes those three values and delegates to the existing one with null for all five timing parameters. It then assigns the three values to new public fields. I keep them non-final so the delegating call and the later assignment fit together. Instances built the old way leave the fields null.

I prefer this to reworking the existing constructor because current callers stay untouched. I need to check that the five-argument constructor does not dereference its arguments. If it does, passing nulls would throw. A test should build a Coordinator through kind 6 and assert that request, holder and viewSupplier hold the passed objects while renderer and scheduler are null.